The paint and layout API uses misleading names. The integer passed down through render, paintContent and drawText is called `anchor`, `attrs` or `w` depending on the class, though it is really a drawing state. The layout methods read as the opposite of what they do. Rename everything consistently so readers stop misreading the code.

In TextLine.paint the last int is named `anchor`, but it only gets forwarded untouched to each TextPainter.drawText call. LayoutNode.render calls it `attrs`. The paintContent overrides in ScrollingLabel, ItemGroup and ScrollingList call it `w`, which looks like a width. The layout side is worse. isLayoutValid returns true while the layout is dirty, and it carries a comment warning "despite the name". isLayoutReady reads like a query, but it actually performs the layout and reports whether it finished.

I'm going to name the forwarded value `state` everywhere: TextLine.paint, render, the abstract paintContent, and every override and drawText call site. isLayoutValid becomes isLayoutDirty, which means the apologetic comment can go. The abstract isLayoutReady becomes doLayout, and validateLayout and every subclass implementation follow it. This is purely a rename, so behaviour stays identical. I still need to update every caller of isLayoutValid and every LayoutNode subclass in the rest of the project, or it won't compile. A successful build plus the existing rendering behaviour is what pins this down.